In the delegate-transfer-shop presenter, timeouts are only recognised when the error's text is exactly "java.net.SocketTimeoutException: timeout". A timeout with any other message is reported as a generic error (102), not a timeout (1022). Every socket timeout should be reported as a timeout.

Right now `onError` in `DelegateTransferShopAPresenterImpl` compares `e.toString()` against the literal "java.net.SocketTimeoutException: timeout". Only when they match does it send `ERROR_TIMEOUT` with 1022. Any other failure goes out as 102. That match depends on the message text. So a `SocketTimeoutException` with a different message, or a subclass, whose `toString` names another class, falls into the 102 branch. The same string check is repeated in the other presenters, and those are being switched together, so the app behaves the same everywhere.

I'll replace the comparison with `e instanceof SocketTimeoutException` and import `java.net.SocketTimeoutException`. A type check is sturdier than matching text or a substring. The 102 path for every other failure stays the same. I'll also update the comment so it no longer says an exact-text match is required.

A test should pin down three cases:
- a `SocketTimeoutException` whose message isn't "timeout" yields 1022,
- a subclass yields 1022,
- an unrelated exception still yields 102.